Logging in the volume code and across the audio, promo and messaging code goes through an unclear logger named `l.a.a_2`, with opaque calls `a` and `f`. Calls should go to Timber with a clear level on each, so the logs are readable and easy to maintain.

Right now VolumeViewModel logs the volume-change event with `l.a.a_2.f(...)` in the ContentObserver's onChange. It logs the stored app volume with `l.a.a_2.a(...)` when writing `app_volume`. Nothing in the name says what either call means. Going by how the rest of the codebase uses them, `f` is used for event-style messages such as the volume-change event and token refreshes, so it probably means info. `a` is used for routine detail, so it probably means debug. I'll map `f` to `Timber.i` and `a` to `Timber.d`. The format strings and arguments stay exactly as they are.

I'll use fully qualified `timber.log.Timber` calls, as most sibling files do, so no import has to change here. Files that import `a_2` directly need that import switched to `timber.log.Timber`. I still need to check that Timber is a dependency and gets planted somewhere. A test should confirm the volume event still logs at info and the stored volume at debug, with the `%d` formatting intact.